In developer options, the Firebase installation ID sometimes fails to appear, or vanishes, after the screen loads. It happens when the installation ID arrives while the push IDs and the Firebase token are still being fetched. All of these values should show together, whatever order they arrive in.

In the init of DeveloperOptionsViewModel, a second coroutine reads `_state.requireValue()` into a local before making three suspending calls: `getPushId()`, `getPushTargetId()` and `cloudMessagingRepository.getToken()`. When they finish, it assigns `state.copy(...)` back to `_state.value`. A listener set up just above writes `firebaseInstallationId` into the state. If that write lands during the suspensions, the stale snapshot overwrites it. The existing comment already admits this.

The fix is to drop the early snapshot and apply the three fields with `_state.update { copy(...) }`. That reads the current state only at the moment of writing, so the listener's value survives. This is better than simply moving the `requireValue()` call after the suspensions, because `update` reads and writes as one operation. I also rewrite the comment to describe the new ordering. A test should make `getToken()` suspend, deliver an installation ID in the meantime, then resume. It should assert that the final state holds the installation ID, both push IDs and the token.